The location screen fragment no longer builds against the libraries and project interfaces it uses. It calls EventBus, Picasso, ViewPager, ContextCompat and RxJava schedulers through short, unclear method names that those libraries do not expose. It relies on local permission and activity-result contract wrappers instead of the AndroidX ones. Its view interface, adapter listener callbacks, presenter calls and Dagger component builder also no longer match their current declarations. I want the fragment to compile and behave exactly as before. That covers map-event registration, avatar markers, device paging, the permission prompt and the refresh timeout.

Right now the fragment talks to its dependencies through names like EventBus.c().j/q/s, picasso.l(...).k(...).j(...).i(...).b(...).g(...), a Target with methods a and b, devicePager.c and N, androidx.core.content.b.a, Schedulers.c(), and ViewPager callbacks p0 and o0. None of these are the published APIs of EventBus, Picasso, ViewPager, ContextCompat or RxJava, so the file can't resolve them. It also implements TrackView and overrides onHasNoLocationPermission. It uses onItemClick on three different DevicePagerAdapter listeners, calls presenter.openLocationPermission, and builds LocationComponent with appComponent/locationModule/viewModule. Those names appear to have drifted from the declarations the rest of the project now has.

The fix is to map every call to its real name by meaning, not by letter. EventBus becomes getDefault().isRegistered/register/unregister. The ViewPager calls become addOnPageChangeListener and setCurrentItem(index, false), and the listener overrides become onPageSelected and onPageScrollStateChanged. The permission check becomes ContextCompat.checkSelfPermission, and the timer uses Schedulers.computation(). For the result launchers I use ActivityResultContracts.RequestPermission and StartActivityForResult directly instead of the local contract wrappers. Keeping the wrappers would just preserve an extra layer the sports and security screens are also moving away from. I keep ResultCallback as the callback type here, and it still needs a look that it is compatible with what registerForActivityResult expects.

The Picasso Target is the place where a careless rename would silently swap behaviour. In this fragment the a(Drawable) override logs "onBitmapFailed" and b(Drawable) logs "onPrepareLoad" and does the hidden/detached/destroyed check, so a maps to onBitmapFailed and b to onPrepareLoad. The history trajectory screen used the opposite letters, which is exactly why I go by the log text and body rather than the letter. The builder chain maps to load, transform, resize, placeholder, error and into. The second avatar load uses AppHelper.getSwitchStateRes(gender) for both placeholder and error, and that stays as it is.

For the project-side names I follow the current declarations. The fragment implements DeviceView. The adapter listeners get onDeviceClick, onDeviceOption and onDeviceAction. The dialog override becomes onUnbindResult, and its admin confirm path calls presenter.updateDeviceStatus(). The Dagger builder uses setDependencies, setAppModule(new ApiModule()) and setLegacyModule(new LegacyModule()). These are probably pure renames of the same methods, but I should open the interface and presenter declarations to confirm that. I need to be sure onUnbindResult is really the callback the presenter fires when location permission is missing, and updateDeviceStatus really requests it. The log message inside still says onHasNoLocationPermission, and I leave the message text alone.

The ordering comments stay valid. EventBus registration still happens only inside onMapLoaded, guarded by isRegistered, so markers added earlier are still cleared. Unregister still precedes mapView.onDestroy. Launchers are still registered in onCreate before the fragment starts. Imports need care too: drop LocationModule, RequestPermissionContract, StartActivityForResultContract, TrackView and ViewModule, and add ActivityResultContracts, ApiModule, DeviceView and LegacyModule. The sibling fragments and activities that share these names are changing alongside, and any remaining callers of the old names need checking.

A build is the first check. Beyond that, a test should pin down several things. The fragment becomes an EventBus subscriber only after the map loads, and stops being one after destroy. Selecting a pager page triggers the onPageSelected handling (stop animation, cancel timeout). A failed avatar load leaves the placeholder marker, while onPrepareLoad returns early when the fragment is hidden, detached or destroyed. Denying location permission routes through the RequestPermission callback, and confirming the dialog as admin reaches the presenter. The refresh timeout fires after 20 seconds on the main thread.